Tests that launch MainActivity leave it open once they finish. Its receivers on the process-wide broadcast manager, and a snackbar that is still shown, carry over into later tests and make them flaky. Every test should start as a fresh app process would and close the app the way Android does.

StartAppTest builds MainActivity itself with Robolectric.buildActivity and the launch intent plus FLAG_ACTIVITY_NEW_TASK, then sets up the controller and keeps only the activity. Nothing ever pauses, stops or destroys that activity. Its receivers stay registered on the LocalBroadcastManager and answer the broadcasts of later tests, such as a session-expired broadcast. I am giving the shared base class an activity controller that it keeps and tears down after each test. launch() will take an optional intent so callers that need a specific intent can still use it. That covers this test, so it should call launch() with its intent and stop building the activity by hand, which would bypass the teardown. The Robolectric import then goes unused.

The rest of the test does not change: it assigns and reads the same activity field, still waits for the login screen and takes the root from the dialog or the activity window. Running the new session and offline tests after this one should show that no stale receiver reacts.